The AllUnited Robolectric tests each carry their own private copy of two helpers. One waits until the module's top screen is a given fragment type showing a given text. The other finds a shown view of a given type that shows a given text. The shifts, activities and courts tests all repeat this code, so the copies can drift apart and every new module test has to paste them in again. I want these to be shared driver operations that any test can call. Every test should keep checking exactly what it checks today.

AllUnitedShiftsTest ends with two private static helpers. waitForTop takes the selected fragment of MainActivity and reads its child fragment manager's fragments. It treats the last one as the top. It calls AppDriver.waitUntil until that top fragment is an instance of the requested class, has a view, and AppDriver.texts of that view contains the text. find walks a view tree depth first. It returns the first view that is an instance of the type, is shown, and has the text among its texts, and it returns null otherwise. AllUnitedActivitiesTest uses the same two names in the same way, and AllUnitedCourtsTest uses waitForTop, so these really are copies of one helper.

I will move both into AppDriver as public statics and have every test call AppDriver.waitForTop and AppDriver.find. I keep the signatures (MainActivity, Class<? extends Fragment>, String) and (View, Class<T>, String), so each call site only gains the AppDriver prefix. waitForTop moves over almost unchanged, now calling texts and waitUntil directly. For find I will not copy the recursion. AppDriver already has a find that takes a view and a predicate and walks the tree, and the typed version can pass a predicate of type.isInstance plus the text check and then cast the result. I still need to confirm that the existing walker checks isShown the way the private copy did. If it does not, a hidden item in a RecyclerView or a collapsed section could match where it did not before. type.cast passes null through, so the "returns null when nothing matches" contract holds. That contract matters in the shifts test, where waitUntil polls find inside recycler_released until Bram's WidgetVolunteer appears.

I could have left the helpers in each test, or put them in a shared base class for the AllUnited tests. AppDriver is already the place tests go for logIn, texts, screenshot and waitUntil, so a static there fits the existing style. Tests for other modules can then use it without any inheritance.

The move touches more than this file. In AllUnitedActivitiesTest the private copies go away and ViewGroup and List are probably no longer imported there. In this file List is still used for the texts lists. A private helper further down still returns found, so whether ViewGroup stays needs a look at that helper. AllUnitedCourtsTest switches to AppDriver.waitForTop but keeps its own find(view, type) overload without text and its own waitForSheet, since those have other shapes. AppDriver needs a FragmentManager import. While in there I may also add shows and waitForDialog for tests that look for text across the activity or wait on a tagged sheet. Those are additions and should not change any existing call.

One edge case: waitForTop takes the last entry of getFragments as the top. That only holds if fragments are added in navigation order and nothing else, such as a retained or headless fragment, is sitting in the child manager. This is the same assumption as today, and making the helper shared does not change it. The failure message still reads as the type's simple name, "showing", and the text, so timeouts stay readable.

No new test is needed. The existing scenarios are the check. Shifts registration and availability, activity presence and the attendance list, and court reservations should all still pass with the shared helpers. If any of them now fails to find a view or times out, the typed find is probably not matching the old visibility or text rule.